The room settings screen no longer builds against the current room and settings model. Several properties it reads have been renamed: the family flag, the server-set flag, the lock flag (now the encrypt flag) and the add-song permission value (now a code). The row types and listener types it constructs also have new signatures. Please bring the view model in line so the settings rows are built and rebuilt correctly again. The family-info update coroutine and a new Robolectric test also need to reach its repository, state and current settings directly.

RoomSetViewModel holds a private repository, a private MutableStateFlow of RoomSetViewState, and a private settings RoomSet that starts with placeholder defaults. BindRoomInfo copies fields from the room info into settings. Each edit action rewrites one field with a named-argument copy inside state.update, then rebuilds the row list with buildItems. buildItems reads isLocked to decide whether to show the password row. It uses addSongAuth.value minus one to pick the add-song menu title and isServerSet to decide on the server row. The room info side is read through isFamilyRoom and isServerSet.

The model these names point to has moved. Room info now exposes isFamily and isSetServer. RoomSet exposes isEncrypt, isSetServer and an addSongAuth whose number is code. The lock switch and password row have to follow isEncrypt, otherwise toggling the lock would not make the password row appear. The add-song title lookup keeps its 1-based indexing, so code minus one still selects the entry, and values outside the range still throw as the comment says. Inside buildItems the local isFamilyRoom is still taken from roomSet.isFamilyRoom. I leave that alone, but it needs a look to confirm that name still exists on RoomSet. BindRoomInfo still reads roomInfo.isLocked when filling settings, which needs the same check.

The field edits move from named-argument copy to the static RoomSet.copy helper. It takes the source, positional slots and a trailing mask. The form is unclear, so each mask has to be checked against the constructor order so that exactly the edited field takes the new value and every other field is kept. By my reading, 4087 keeps everything except roomName, 4079 except the announcement, 4063 except the password, 4031 except the icon, and 3839 except addSongAuth. If one of these is off by a bit, a rename would quietly reset the lock or the icon. That is exactly what a test should catch.

TextSetInfo now takes a trailing int after the click action, so every text row gets a 0 there. This includes the backgrounds row built from the switchBackgrounds method reference. SwitchSetInfo's listener and ImageSetInfo's click expect function types. The action objects are cast to those types (vh.l_2 of Boolean and vh.Function0), and what those types are is unclear from their names alone. The order of rows and the conditions for the password, black list and server rows stay as they are.

Visibility changes as well. UpdateFamilyInfoImplCoroutine reads viewModel.repository, so repository becomes a public val. state and settings become public with @JvmField so the Java test can read model.state.getValue() and model.settings.isEncrypt as plain fields rather than through getters. I prefer this over adding accessor methods because it keeps the Kotlin call sites unchanged. The coroutine itself is reworked to build its flow with UpdateFamilyInfoFlow over UriBytesFlow and to pass isEncrypt and addSongAuth.code. That fits the same renames.

The test should bind a default LiveInfo and check several things. An unlocked room has no password row, and the add-song row reads the first menu entry. Binding again leaves the rows unchanged. Invoking the lock switch's callback with true sets settings.isEncrypt and the password row appears. A later UpdateRoomName shows the new name and still leaves isEncrypt true. That last check pins the copy mask for roomName so it does not wipe other fields.